The legacy notifications repositories are still wired by hand. Their constructors take a bare CoroutineDispatcher, so Hilt cannot supply them or tell which dispatcher they need. We want them constructed by the DI graph, with the IO dispatcher chosen explicitly.

The database repo has also drifted from the APIs it calls. The stacked notification list is read through the plain notifications query. Device token registration and the clear-notifications call still use old parameter names. Until this is fixed, the repo cannot be wired into the graph, and the legacy notification screens and token registration depend on it.

LegacyNotificationsDatabaseRepoImpl is a plain class whose constructor takes the network manager, config, settings, tracker, NotificationRoomDataSourceImpl and an unqualified CoroutineDispatcher. Hilt cannot provide an unqualified dispatcher without ambiguity. I'm marking the constructor @Inject and qualifying the dispatcher with @IoDispatcher from realtor_core.di, the same way the network repo and MarketingServiceImpl are being done.

The alternative is a @Provides method that passes the dispatcher in by hand. That keeps a manual factory that someone has to maintain, and the qualifier on the constructor is enough on its own.

Once the class is built through DI, its calls into other code have to match the real signatures. Three things change.

First, loadNotificationList returns List<StackedNotificationRoomModel> but calls notificationRoomDataSource.getNotifications. The data source now has a getStackedNotifications(memberId, hideViewed, stackNotifications) that delegates to the DAO, so I switch to it. The existing hideViewed = false and stackNotifications = false stay as they are. A null or empty memberId still returns null without touching the data source, because the takeIf guard is kept.

Second, the MobileNotificationTokenInput fields are renamed. visitor_id becomes client_visitor_id, platform becomes caller_platform, and version_header becomes client_app_id. device_token keeps its name. That mapping of the old names onto the new ones should get a second look against the schema, especially putting versionedHeader into client_app_id.

Third, clearNotifications now takes memberId instead of userId.

Tests should cover these points. An empty or null memberId returns null with no data-source call. A non-empty memberId calls getStackedNotifications with both flags false. addDeviceToken builds the input with each value in its new field. setAllNotificationsAsReadByMemberId forwards the id. Any module that still builds this class by hand probably needs removing so there are no duplicate bindings.